The car info screen wires its model to the maintenance-settings presenter, which implements MaintainSetContract under a name that describes something else. Once that implementation lives under a different class name, the car info screen must keep working the same way: loading and showing car details.

CarInfoPresenter extends BasePresenter<RegisterView> and implements MaintainSetContract.MaintainSetCallback. Its model field is typed as MaintainSetContract but is built directly from MaintainSetPresenter, passing itself as the callback. queryInfo shows a loading indicator on the view and then probably calls into that model. The concrete class that implements the contract is being renamed to MaintainPresenter in the other package. Once that happens, this file's import and constructor call no longer resolve, so it stops compiling.

The smallest fix is to change the import and the constructor call here. The field type stays MaintainSetContract and the callback interface stays the same, so nothing else in this file should need to change. I still need to check that MaintainPresenter takes the same callback argument, and look for other callers of the old class name. A test should confirm that queryInfo still shows loading and delivers results to the callback.